Several of the router screen tests open a toolbox entry by calling the toolbox fragment's item-click handler directly. A person never does that. They scroll to the entry's row and tap it. Because these tests skip that step, they still pass when an entry has no visible row or its row does not respond to a tap. The toolbox tests in this file, and the matching ones for the other routers, should reach each tool the way a user does: scroll its row into view and tap it. Each test should then check that the expected screen starts.

Right now `dhcpServerOpensFromTheToolboxAndSwitchesIpv4On` looks up the Dhcp entry in `toolboxAdapter().getData()` and passes it straight to `toolbox.onItemClick`. `fanModeSwitchesToSilence` goes further. It loops over the adapter data and calls `onItemClick` on both the LockFrequencyActivity entry and the FanModeActivity entry. It then reads back the started intents, the last started first: fan mode, then lock frequency. Neither test touches the RecyclerView, so a row that is never bound or shown would go unnoticed. CrossToolsTest already does this properly. It finds `tool_list_view`, scrolls to the entry's position, waits until a view holder is bound at that position, and taps the item view through OnRouterWifi. I'm moving that sequence into a shared helper on OnRouterWifi that takes a toolbox fragment and an entry. CrossToolsTest's `openTool` and the Sr1041h, Sr120c, Sr4201sa, Xr2142t and overseas tests then use it instead of calling `onItemClick`.

The helper asserts that the entry has a row in the adapter before it scrolls. That way a missing entry fails with its name rather than with a bare not-found error. In this file, `tap` and `toolboxAdapter()` should probably still be checked against the toolbox type the helper expects: Lg6121fProductToolboxFragment needs to be a DefaultCommonProductToolboxFragment with the same list id.

The fan-mode test cannot simply do the same double tap. Each real tap may start its screen or disturb the list before the second tap lands, and I don't want the test to depend on that ordering. The fan screen is what the test is about. So I will only assert that a LockFrequencyActivity entry is still listed. I will tap the FanModeActivity row alone, check that the next started activity is FanModeActivity, and drop the follow-up assertion about LockFrequencyActivity. The rest of the test stays as it is: it builds the fan screen, settles, taps silence and checks the router's mode.